Many Android views are looked up with explicit casts on findViewById, and the update-download loop in the About screen casts the running byte count to int before storing it in a long. We want redundant casts gone so lint is quiet and the progress count is not cut off for large files.

In AboutSoftwareFragment the version TextView and update ImageButton are fetched with (TextView) and (ImageButton) casts. Since findViewById is now generic and infers the target type, those casts are redundant and lint flags them. Other adapters and fragments use the same pattern, so I'll sweep them together for consistency rather than suppressing the warning. Dropping the casts changes no behaviour: the same views are returned, and a wrong type would still fail with a ClassCastException at the assignment.

The download loop is the one real fix. It does `long progress = (int)(current += len1)`. `current` is a long, and casting it to int before widening back to long wraps the logged value once a download passes about 2 GB. Removing the cast keeps the full long value. `current` itself is still added up correctly, so only the logged progress was wrong. A test could check that progress equals the bytes written past the int limit, though this is only logged for now.